The overridden ContentProvider methods in DisturbProvider use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, because it is unclear which argument is the Uri, the ContentValues or the selection. Rename them to match the framework's documented signatures so the intent is obvious, with no change in behavior.

DisturbProvider overrides delete, getType, insert, query and update, and every parameter is named argN. Most of these methods ignore their arguments. Still, update reads arg1.getAsBoolean("enable_mode"), and a reader has to go back to the ContentProvider contract to see that arg1 is the ContentValues. I will rename the parameters to the names the framework uses: uri, selection, selectionArgs, values, projection and sortOrder. I considered renaming only the ones actually used. But applying the standard names across all overrides keeps the class consistent and matches what IDEs and the Android docs show.

This is purely a rename. Java does not care about parameter names when matching overrides or calling methods, so callers and resolvers that go through the provider are unaffected. The method bodies stay as they are: delete returns 0, insert and query return null, getType still calls loadEnableMode and returns the enabled flag, and update still writes "enable_mode" to prefs and commits. The only line inside the method bodies whose text changes is the values lookup in update, and it reads the same key. No new test is needed. Existing checks that update persists the flag and getType reports it should pass unchanged.